The callback register and unregister methods on the heart and service clients are misspelled as "resigter"/"unresigter". That makes the API confusing to read, search for and call correctly. Rename them to the proper "register"/"unregister" spelling and update every caller so the project still builds.

Today TeliDHHeartClient exposes resigterTeliDHHeartCallback and unresigterTeliDHHeartCallback, and TeliDHServiceClient has the matching resigter/unresigter pair for service callbacks. The bodies are trivial: register stores the callback and logs, and unregister sets the field to null. The only problem is the misspelled names. Callers in MainActivityBundle (showCalibrationScreen and exitApplication), UnityPluginActivity, TeliPluginActivity and TeliDHServiceManager all repeat the typo. I'm renaming outright rather than keeping deprecated aliases. These are probably internal app classes and not a published API, and aliases would keep the bad names alive.

Every call site has to move at the same time, or the build breaks. I still need to grep the whole project, including any Unity-side reflection or string-based lookups, for "resigter". Behaviour does not change. TeliDHServiceManager already has a correctly spelled registerTeliDHServiceCallback of its own, which now matches the client's method names. Its log text "Resiger the callback" has a similar typo, but it is only a message and can stay for now. A compile plus a quick check that the callbacks still fire and clear is enough verification.